The device info passed between screens travels under a "devRegInfo" key that is typed out by hand at every sender and receiver. One typo silently breaks a screen's startup. The key should be defined once and shared by every screen that uses it.

In DeviceFragment, tapping a device sets it as the current one on DeviceList, puts the DevRegInfo into a Bundle under the literal "devRegInfo", and starts DeviceOptActivity. That activity reads the extra with getSerializable using the same literal, and its comment says an intent with no extras at all makes that line throw. The sending and receiving sides agree only because each one repeats the string. GPRSSetIndexActivity, IPCSetIndexActivity and DeviceOptActivity carry many copies of it as well.

I'm moving the key to a constant, df.BUNDLE_DEV_KEY, in the existing df class, which already holds values like SPIN_DEVICE_TYPE_IPC. That way the compiler catches typos. The constant should probably keep the value "devRegInfo" so that no other sender or reader is left behind. Every putSerializable and getSerializable for this extra has to switch together. The "wirelessinfo" key in IPCSetIndexActivity is a separate extra that needs its own constant, and any other places still need a look. A test should check that DeviceOptActivity, launched from the fragment, receives a non-null DevRegInfo.